The upload progress callbacks in the single-chat adapter take parameters named i, l and l1. Nobody reading them can tell which value is the transfer id, which is the bytes sent and which is the total. They should carry descriptive names, matching how the other chat adapters are being updated.

Right now both onProgressChanged overrides in SingleChatAdapter, one in the file upload path and one in the video upload path, receive (int i, long l, long l1). Each copies l into bean.progress and l1 into bean.max with an int cast. It then updates the list entry, persists through ChatOperDb.updateChatMsg2, and posts FILE_UPLOADING or VIDEO_UPLOADING to the handler. The behaviour is fine. The names just hide the meaning, so it is easy to mix up current and total when editing.

I'll rename the parameters to id, bytesCurrent and bytesTotal and leave the bodies' logic alone. The same renaming is going into MultiChatAdapter and CallcenterChatAdapter, so the three adapters read consistently. The int narrowing stays as it is. Values above Integer.MAX_VALUE would still wrap, but that is outside this rename. Because this is a pure rename, no behaviour test is needed. A compile check is enough, since the override signature still matches the listener.